The XLink attribute converters used by the ODF elements (link type, actuate, show) no longer share one set of method names: some callers use fromName/toName and others use toXmlString. The Sound element should read and write xlink:type, xlink:actuate and xlink:show through the converters' common parse/format entry points, so all elements agree and nothing breaks when the older names go away.

Right now Sound turns attribute text into codes with LinkTypeConverter.fromName, ActuateCodec.fromName and ShowCodec.fromName, and turns codes back into text with the matching toName calls. Its defaultType is also computed through fromName("simple"). The converters are moving to one parse/format naming, and other elements such as PresentationEventListener and XlinkAttributes are being moved over at the same time. So Sound has to switch every call, including the static defaultType initializer. If only the read and write paths were changed, the class would still depend on the old names. I am renaming the calls rather than keeping fromName/toName as aliases, because one name per operation is the whole point. PresentationEventListener's LinkShowConverter is a different converter and keeps its own names; that is not part of this.

The behaviour I need to keep is the omit-when-default logic in writeElement. defaultType must still come out equal to what parse returns for "simple", or simple links would start writing xlink:type. Actuate and show still compare against their zero defaults. How parse treats an unknown or empty value probably matches fromName, but that needs a check in the base converters. A round-trip test should read a Sound with default attribute values and confirm that xlink:type, xlink:actuate and xlink:show are left out on write. A second case should use non-default values and confirm each one is written back as the same text.